Call sites that turn tab keys into display names or raw labels, and raw labels back into keys, all go through the TabTextMapper object. That is verbose and out of step with how the rest of the detail module is moving, toward helpers that read as calls on the string itself. I want these conversions to read naturally at each call site in the stock detail screen and its channel-editing code. Behaviour must stay exactly the same, including the null fallbacks.

In this fragment, the pager adapter's getPageTitle passes channels[position].name through TabTextMapper.tabKeyToDisplayName. If that returns null it falls back to the raw name. The tab-click handler passes the same display name into DetailEventStatistics.trackNavigationBarClick and StockDetailTracker.reportStockModuleClick, and no fallback is applied there, so a null can reach the trackers. I am reworking the mapper into top-level String extensions in the config package, so the calls become name.tabKeyToDisplayName(). The imports change from the object to the three functions. I am importing all three everywhere for uniformity, even where only one is used. That may trigger unused-import warnings, and I can clean them up later.

The same change is needed wherever TabTextMapper is referenced. That covers EditChannelAdapter, EditChannelDialog, the serialize, custom-config check and convert paths in StockDetailViewModel, and QuotesDetailProvider's warrant and option tab names. The mapper object itself also needs converting, and a project-wide search should confirm nothing still refers to it. Nullability has to stay identical. The extensions should return String? just as before, so the elvis fallback in getPageTitle and the nullable arguments to the trackers behave the same. A test should pin three things. Each known key should map to the same display name and raw label as before. Unknown keys should still return null. rawLabelToTabKey followed by tabKeyToRawLabel should round-trip, for example for TabHandler.ETFs.